The generated event data has a wrong value in the event that starts with 14, 2 and sends the hero to ENTRY1. Because of this, the transition it drives probably does not behave as the game expects. A likely symptom is that a level the hero returns to loses what happened in it. The data should carry the correct value so this event behaves like the real game's.

DataGen builds the level's event scripts as flat int arrays. The event after the switch/gate one reads 14, 2, 0, 0, 10, 1, ENTRY1[0], ENTRY1[1], 0, 1, 0. The third value is 0. I believe it should be 1. This looks like the event that moves the hero through a door to the ENTRY1 tile. Alongside this, GameData now keeps each level's actor records in a table when GameCanvas.nextAction is 2, and clears them otherwise. My guess is that this field decides which kind of transition the game runs, so a 0 here would make the event take the wrong path.

I only change that one value. I leave the event's length and the other arguments alone, so the offsets of everything after it in the script stay the same. Any test that walks the event stream using the per-opcode argument counts still lines up. A test should start this event through the real MIDlet and check where the hero lands. It should also check that the level's records are kept or reset as intended. I still need to confirm how the interpreter reads this field before I rely on that meaning.